The green Join button is hard to read in both light and dark themes. Its label or icon appears to be drawn in the same green as the button fill, so the text disappears into the background. The enabled button's content should be clearly legible, white on green, in both themes.

ButtonJoinColors holds five colours. In the `light` set, the first, second and fourth are all 0xFF2E7D32. In `dark`, those same three are 0xFF43A047. The third and fifth are translucent (0x61 alpha) black or white, which look like the disabled values. The fourth slot is probably the enabled content colour. Giving it the same green as the fill would explain why the label vanishes. Before editing, I need to check the parameter name and how callers use it, so I know I am changing content and not a border.

The fix is to set that fourth value to opaque white, 0xFFFFFFFF, in both `light` and `dark`. I could derive it from the theme instead, for example an "on primary" colour. But these sets are fixed constants chosen per theme, and white contrasts well against both greens, so keeping hard-coded values matches the existing pattern. The fill colours, the disabled values and `empty()` stay as they are. A test should pin the fourth value to white in both sets and assert the other four are unchanged. A screenshot of an enabled Join button in each theme would also help.